BannerViewAttacher, which sizes a banner's ad web view in one mode and attaches it to the BannerView in the other, is still typed against the standard Kotlin coroutine classes: suspend lambda, two-argument function, continuation, coroutine scope, Unit and the suspended marker. The rest of the project's coroutine code uses its own in-project equivalents, so this class does not line up with the callers that create and invoke it. It should be typed against the same coroutine types as its sibling classes, keeping exactly the same sizing and attaching behaviour in both modes.

Right now BannerViewAttacher extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Both constructors take a kotlin.coroutines.Continuation. Which constructor is called decides the mode: banner first gives mode 0, view first gives mode 1. create rebuilds the attacher for the current mode. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and its second to a Continuation, calls invokeSuspend with kotlin.Unit.INSTANCE and returns that unit. invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE before branching on mode.

The trouble is that the code around this class does not work in the kotlin.* types. Sibling classes already refer to in-project names such as qd.r_2 and id.a_2, and they are being moved onto yc.i_2 as the suspend-lambda base, fd.e_2 as the function interface, wc.c_2 as the continuation, qd.y_2 as the scope, sc.q_2.a as the unit value and xc.a_2.COROUTINE_SUSPENDED as the suspended marker. While this class stays on the kotlin.* types, the framework cannot drive it as one of its own lambdas. The continuations that callers hand in are wc.c_2, not kotlin.coroutines.Continuation, and the unit it returns is not the value the rest of the code compares against. This is a type mismatch, not a behaviour problem.

I could bridge the two worlds with adapters that wrap continuations and translate Unit at the edges. That adds a conversion layer around a class that is only glue. It would also leave this file inconsistent with CoroutineTask, OfferwallStartCoroutine and NativeWarmupTask, which are all being moved to the same in-project types. So I will do a straight type substitution and leave the control flow alone. The constructor-order trick that picks the mode, the switch in create, the switch in invoke and the body of invokeSuspend all keep their logic. Only the declared types, the casts and the unit and suspended constants change.

The casts in invoke are the part to watch. The first argument will be cast to qd.y_2, so whatever launches this lambda has to pass an object of that scope type, or the cast throws ClassCastException. That only holds if qd.y_2 really is the scope type the callers pass, which I should confirm at the launch sites. The sibling OfferwallStartCoroutine casts to td.j_2 instead, because it is a flow collector, so the right type differs per class and cannot be copied across blindly. invoke ignores the result of invokeSuspend and always returns the unit, and I am keeping that. The suspended marker has to be the same singleton the framework checks, or a real suspension would look like a completed result.

The other coroutine classes in the project need the same substitution in the same pass, and I still need to check callers that construct BannerViewAttacher so they pass a wc.c_2. A test should build the attacher through each constructor, call create and check the new instance keeps the mode. It should also call invoke with a qd.y_2 and a wc.c_2, check the returned value is sc.q_2.a, and confirm that mode 0 sizes the web view while mode 1 adds it to bannerView.